The coroutine classes in the playlist and updater code are hard to follow. LoadItemContinuation, ApkDownloader, ApkVerifier, MissingSourceAdder, RefreshContinuation and LoadUpcomingContinuation all extend a base class with an unclear name, z3.i_2. Their lifecycle methods are the single letters m and o, so a reader cannot tell at a glance which method builds a fresh instance and which one runs the body. These classes should be expressed as ordinary Kotlin suspend lambdas with the standard method names. Behaviour should not change at all.

Today LoadItemContinuation extends z3.i_2 and implements F3.e_2. Its j casts the scope to CoroutineScope and the continuation to Continuation, builds a copy through m, then calls o on that copy with Unit.INSTANCE and returns the result. m constructs a new LoadItemContinuation from viewModel, item and the continuation, and stores the scope on it, so each run gets its own instance. o calls ResultKt.throwOnFailure and then works from the stored scope. These roles match the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, but the names hide that.

I want the class to extend SuspendLambda directly and to rename m to create and o to invokeSuspend, keeping the same signatures and bodies. That is better than only adding comments, because the @Override annotations tie the names to the real base class. The compiler then confirms that the overrides line up. I keep F3.e_2 and j as they are, because callers probably dispatch through j, and renaming that method would need a separate look at every call site. The file header comment mentions m and o, so it needs updating too.

The same edit has to land in every sibling that shares the pattern: ApkDownloader, ApkVerifier, MissingSourceAdder, RefreshContinuation and LoadUpcomingContinuation. Any other subclass of z3.i_2 still needs checking. RefreshContinuation and LoadUpcomingContinuation drop the value from invokeSuspend and return Unit, and that difference must stay. A test should confirm that j still builds a fresh instance each call with the scope stored on it, that invokeSuspend still rethrows a failed result, and that the outcome is still wrapped in t3.i_2.